When a user picks a subtitle file stored on the device, it never appears over the video. Subtitles given by http URL work, but local files, and local video files too, fail to play or show through the player. Users who keep their own .srt files next to downloaded videos expect them to load and be shown as the active text track straight away, without turning them on by hand.

Today both places in Players build their DefaultMediaSourceFactory directly on a DefaultHttpDataSource.Factory. That happens once when the ExoPlayer is created, and again when a URL is set together with the request headers. An HTTP-only data source can't open file:// or content:// URIs. So a subtitle configuration pointing at a local path fails to load, and so does a local media URI. The fix I want is to wrap the HTTP factory in DefaultDataSource.Factory(context, httpFactory). It sends file, asset and content schemes to the right readers and still uses the same HTTP factory, cross-protocol redirects and default request headers for network URIs. The other option is a separate code path for local files, but wrapping keeps one media source factory and one place for headers, so I prefer it. I'll check that `context` is reachable in the method that sets the URL.

The caller needs changes too. In VideoActivity.setSubtitle a bare path starting with "/" should become Uri.fromFile rather than Uri.parse, because a name like "a#1.srt" would otherwise be cut off at the "#". The subtitle should also carry SELECTION_FLAG_DEFAULT so the text track is actually selected. A test should play a tiny local WAV and pick a local .srt whose name contains "#" through the subtitle callback. It should then assert that a text track becomes selected.